The seven-day yield chart on the 恒宝宝 page shows wrong day labels on the X axis. They come out shifted, repeated or stuck on one day, and it gets worse when the chart is built again after leaving and returning to the screen. Each of the seven days should appear once, in order, every time the chart is drawn.

The month label formatter works out which date to show by bumping a shared counter, activity.j. It does this on every call, as long as j is below 8, and then reads x[j-2], clamped at 0. GraphView asks for labels whenever it likes and however often it likes, so the counter has nothing to do with the value being labelled. Worse, once j reaches 8 it stays there, so a second build of the chart keeps landing on the same index. The fix is to work the index out from the X value itself. The first point sits at curttime minus six days, so the index is round((value − start) / one day), clamped into the bounds of x. That makes the result stateless and the same on every redraw.

To do that, the formatter needs curttime, which today is a local variable inside MonthChartThread.run. I'll turn it into a field on the thread and assign it there, so the formatter can read chartThread.curttime. In the offset I'll use long arithmetic, 24 * 3600000L, and I'll round rather than truncate, because small floating-point error could otherwise drop a label onto the previous day. The test should draw the chart, capture the last seven drawn texts, and check they are 12-02 through 12-08 in order. It should then pause and resume the activity and check the same labels again.